On the calendar screen, switching quickly between dates can leave the screen showing data for the wrong day. Both the daily calendar logs and the workflow list are loaded asynchronously for the chosen date. If an earlier request finishes after a later one, its results, or its server-error message, overwrite what is on screen even though the date label now shows a different day. The lists and info messages should always match the date currently displayed, however fast the user moves between dates or however slowly the responses come back.

Right now the load method starts two Retrofit calls for `userId` and `date`: `getDailyCalendarLogs` and `getWorkFlowService`. Each callback applies its result without any check. `onResponse` fills `calendarLogAdapter` or rebuilds `rvWorkFlows` with a new `WorkFlowSectionAdapter` and calls `showInfo`. `onFailure` clears the list and shows `vita_server_error`. Nothing ties a response to the date the user is currently looking at. Several requests can be in flight at once, and whichever finishes last wins. A stale reply, including a late failure for a date the user has already left, can therefore replace correct data.

The simplest guard is already in hand. `lblDate` shows the selected date, and `date` is captured by the anonymous callbacks. I'll make each of the four callbacks return early unless `date.contentEquals(lblDate.getText())`. `contentEquals` works here because `getText()` returns a CharSequence, not necessarily a String. I considered keeping the `Call` objects and cancelling them when the date changes, or adding a request counter. Cancelling needs extra fields and brings its own issue: a cancelled call still reaches `onFailure`, so a guard would be needed anyway. Comparing against the label needs no new state. It does depend on the label text being set to exactly the same string passed as `date`. I should check how `lblDate` is set before the load is called. If the label uses a different display format, every response would be dropped.

Each callback returns before touching any view, so there are no partial updates. The guard also covers the case of the user leaving a date and coming back: the response for the earlier identical date still applies, which is harmless. A test should pick date A, then date B, complete B first and then A, and check that both lists and both info labels reflect B. It should also check that a late failure for A does not show the server error.